The level editor scene still handles its setting entries as plain UI widgets. Its column lists, the open item of each column, the scratch list used during reloads and every cell handler are typed and queried that way. The entries are really setting-tree nodes (DialogListener), the same kind the other editor scene already works with. Each column should hold and query those nodes through the node's own vocabulary: label, value presence, default state, ranges, precision, sub-path resolution, reset and release. Editing, resetting, drilling into columns and tearing down the root should keep behaving as they do now.

Right now LevelEditorScene keeps fourteen WidgetList columns in levels, a Widget per column in rowItems, and a static WidgetList scratchLevel. Every cell handler pulls a Widget out of a column: setCellValue, buildCellWidgets, activateCell, openCellOptions, openCellDetails, resetCell and handleCustomAction. It then asks that Widget things like getTemplateName, isValueType, isAtDefault, hasPath, getSelectedIndices, getMinFloat/getMaxValue, getMinInt/getMaxInt, getDecimals, findByPath and resetToDefault. These are questions about a setting entry, not about a drawn control. The scene's real view objects are separate: rowViews, rowPanels, the handles and the containers found by id. So the model side is typed as the wrong thing.

The node type that carries these settings is DialogListener. It owns the int, bool, string and float values and posts changes through Notifier. EditorScene disposes its root card with setDisposed(true). The fix is to make the model side of this scene speak DialogListener throughout. The arrays and the scratch list become DialogListener and DialogListenerList. The root created in tick becomes a new DialogListener().initAsRoot(false). Every query moves to that type's names: getLabel, hasValue, isDefault, hasSubPath, bitsAsList, getFloatMin/getFloatMax, getIntMin/getIntMax, getPrecision, resolve, applyDefault, collectVisible and release. Where the old code asked hasVisibleChild (the lock image on types 5 and the 6/7 branch, and the guard in dropItemOnto), the node's question is isEnabled, so I also update the dropItemOnto comment. I still need to check in DialogListener that each of these is the semantic match and not just a similar name. This matters most for isEnabled against hasVisibleChild, and for getFloatMax, which replaces the oddly named getMaxValue.

I don't want to wrap nodes in a Widget adapter or cast at each call site. That would keep two vocabularies alive and hide mismatches that the compiler should catch. Retyping the fields and locals lets every wrong call fail at compile time. The view objects stay as they are: rowPanels stays Widget[], container stays Widget, and the ToggleButton and Container lookups are untouched. The static focus check stays on Widget but uses its hasFocus name.

There are some edge cases. The `item != widget` checks in buildCellWidgets compare identity, so both sides must be the same node type. The parameter widget is now a DialogListener, and the rowItems entries it comes from are too. Reference equality then still marks the open column correctly. The path dialog keeps its null check on the resolved target before opening EnumSelectDialog2. release() must still null rowItems[0] after releasing it, because tick's once-per-second commit and the isSettled transition both depend on that slot. In reloadRow the scratch list is reused when it already exists and created when it doesn't. The new type must preserve that clear-or-create logic, or the id comparison that decides between rebuild and rebind breaks.

I also need to look at the other classes involved. EnumSelectDialog2.show, EditHelpDialog.show, EditMenuDialog.open and the ScrollableItemList binding now receive DialogListener arguments and will probably need matching signatures. Whatever else reads LevelEditorScene.scratchLevel or calls dropItemOnto and dropItemByName needs checking too. handleCustomAction's getParent chain and getName must exist on DialogListener.

For testing, I want the cell packing pinned, for example row 2, cell 7 giving 131079 and decoding back to the same item. Clicking a type 5, 6 or 7 cell should open the next column and reload only the later ones. The reset button should appear only for value-bearing items not at default, and pressing it should restore the default and refresh the row. The border colour should follow isDefault, with 13553358 at default and 15844367 otherwise. Finally, release should stop the periodic commit.